The preview screen misbehaves around loading a photo. When no photo is found, the code that hides the preview controls and shows the pick prompt runs on the render thread and touches views there, which Android does not allow. Also, if the preview is released or reloaded while the photo processor is still being built, the late result is installed anyway and its resources leak. Both paths should be reliable.

In the render callback, the state-0 branch checks photoFound. When it is false, the branch changes visibility on binding.previewButtons.root, binding.header.root and the action button directly. That code runs on the render thread, so those view changes have to be moved onto the UI thread with runOnUiThread. Separately, the coroutine launched to load the photo builds an Elaborator from launcher's data ensemble and assigns it straight to the elaborator field, then sets state to WaitElaboration. Building it probably takes a while. If the job is cancelled during that time, because the preview was released or reloaded, the stale instance still overwrites the field and is never released.

I can't cancel partway through the constructor, so I'll build into a local first. Then I check isActive. If the job has been cancelled, I call release() on the local and return from the launch. Otherwise I assign elaborator and move state forward. I'm choosing this over guarding the field assignment elsewhere because only this coroutine knows the instance was never published. This means adding the kotlinx.coroutines.isActive import. I also need to check that release/reload actually cancels this Job.

A test should cancel the job mid-build and assert that the built instance is released, elaborator stays unset, and state does not advance. A second test should check that the no-photo path changes views only on the main thread.